NumberField's parameter is named defaultValue, but the field always shows it and keeps showing it after every edit. The name suggests an initial value that is read only once, which misleads callers. The name should reflect that the field is controlled by it.

Today NumberField takes defaultValue and sets the TextField text to defaultValue?.toString() ?: "" on every recomposition. The comment above it already says the text always mirrors the value. So the parameter is really the current value, and the callers in RecordingSettingsContent treat it that way: they pass the mutable state and write each change back through onValueChange. Calling it a default invites someone to pass a constant and wonder why typing has no effect. I'll rename it to value rather than keep the name and add explanation, since the name itself is what misleads.

Renaming to value clashes with the onValueChange lambda's parameter, which is also called value. I'll rename that lambda parameter to text, so text.toInt() parses the raw input and the outer value stays the state. The three call sites for frequency, distance and bearing switch to value = at the same time. Behaviour is unchanged: parsing, bounds checks and null handling are untouched. Any existing test only needs the argument name updated.